The screen-change fade duration of 0.5 seconds is hard-coded separately at every screen switch: game, game over, how-to-play, menu and the world controller. Tuning the transition speed means hunting down each copy. The timing should be defined in one place so every screen transition stays consistent.

Every call that switches screens passes a literal 0.5f to ScreenTransitionFade.init. In this file that is the EXIT case of the pause handling, which goes back to MenuScreen. The same literal appears in GameOverScreen's next and back handlers, in HowToPlayScreen's back/F1 handler and its start handler, in MenuScreen's play handler, and in WorldController.gameOver. Nothing ties these values together, so changing one leaves the others silently out of step.

I'll put a single named fade time in the existing Constants utility class and import it in each of these classes. That beats a default overload on ScreenTransitionFade.init because callers still say explicitly which transition they want, and Constants already looks like where shared tuning values live. The value stays 0.5f, so nothing changes at runtime. A quick check that each transition still fades for the same duration is enough. A grep for leftover 0.5f literals passed to init would catch any call site I miss.